The snooze-time preference test in AccountTest hides a real behaviour. After an item is picked, it dismisses the list dialog itself, claiming Robolectric never runs the dialog's own close. The test should let the dialog show and close the way it does in the app. That way it checks actual behaviour instead of patching over it.

Right now the test sets up PreferenceActivity and clicks "vibrate_pref" and then "alarm_snooze_time_pref". It grabs the latest AlertDialog's ListView straight away, reads the first choice's text, and calls performItemClick(0). It then calls dismiss() on the dialog by hand. A comment blames this on a runnable posted to the dialog's window that Robolectric does not run. The likely cause is that the main looper is paused, so posted work waits until the test drains it.

I'll idle the main Looper through shadowOf right after the preference click, so the list dialog's pending work runs before I read it. With that in place, the manual dismiss() and its comment go away, and the item click's own handling should close the dialog. The assertions that follow should still pin the chosen value under the keys and defaults AlarmNotificationActivity reads. It is worth checking whether another idle is needed after performItemClick before the stored value can be read.